Received video messages in the chat have two download problems. If the user scrolls away and the row gets recycled before a download finishes, the completed video is never recorded as downloaded. Also, the download control is not fully shown again. Finished downloads should persist, and the whole download control should reappear.

In the download-complete callback, the holder compares the finished url with message(position).getMessageBody(). On a match it calls onDownloadSuccess(). Otherwise it does nothing. Because this is a recycled view holder, position may by then point at a different message. The message that actually finished is then never marked done, so it probably shows as not downloaded again after a refresh. Separately, showDownload() only makes ivDownload visible. The download UI seems to live in a container, llDownload, so the icon alone doesn't bring the control back. I'll toggle the container instead.

For the mismatch case, I'll search chatMessageList for every message whose body equals the url, ignoring case. For each one, I'll clear inProgress, set downloaded, and set its file path from fileHelper().getVideoFile(uniqueCode). Then I'll persist it through dbHelper().updateChatMessage. I'm doing this rather than calling onDownloadSuccess(), because that method drives this holder's views, which now belong to another message. Duplicate messages with the same url get updated together. I should check that hiding llDownload elsewhere stays consistent with this change. A test should scroll a video off-screen mid-download and confirm it is persisted as downloaded with the correct path.